The recent-book click listeners copy the stored fields of a chosen book into the shared current-book preference files. These calls pass a bare 0 as the mode to getSharedPreferences, while the neighbouring calls in the same methods use Context.MODE_PRIVATE. The night-mode listener does the same with its "night_eng" write. The literal hides the intent and makes the code inconsistent and harder to review. Every such call should name the private mode explicitly. Behaviour must not change: the same files, keys and values are written as before.

In RecentBookBClickListener, the "b" slot's click handling reads the stored recent fields, such as "description_recentur_b". It then writes them into the current-book files "name", "nameur", "icon", "description", "descriptionur", "size", "color" and "xx1", each under a key with the same name, using putString and apply(). The handler has this write sequence twice: once inside a nested block and once directly in the method body. Both copies pass the literal 0 as the mode. The lines around them already use Context.MODE_PRIVATE. That includes the reads of the "_b" recent files, the stray getSharedPreferences("icon", Context.MODE_PRIVATE).edit() call, and the "nighttemp" editor. So a single method mixes two spellings of the same argument.

This is not a functional bug. Context.MODE_PRIVATE has the value 0, so the files open in the same mode whichever spelling is used. The problem is readability. A bare 0 tells a reader nothing, and it makes them wonder whether some other mode was meant. Lint and review tools also tend to flag magic numbers passed as mode flags. The constant states the intent and makes all calls in the class look the same.

The smallest correct fix is to swap the literal for the constant on each of the sixteen write calls in this class. I am not folding the eight separate getSharedPreferences/edit/apply chains into one editor. The file names differ per field, so each write needs its own SharedPreferences anyway. Restructuring would also risk changing the order or timing of the apply() calls that other code probably depends on. I am also leaving alone the dangling getSharedPreferences("icon", ...).edit() that never commits, and the doubled remove("nighttemp"). Those are separate questions, and cleaning them up here would blur a purely mechanical change. Context is already imported in this class because MODE_PRIVATE is used nearby, so no import is needed here.

The same pattern exists in the sibling listeners. RecentBookClickListener writes the same fields in a different order. RecentBookCClickListener reads the "_c" slot. NightModeClickListener writes "savefor_night_eng" into "night_eng". These get the same replacement so the project stays consistent. NightModeClickListener probably does not import android.content.Context yet, so that file needs the import added. Other classes likely still call getSharedPreferences with 0, and they should get a search and the same treatment. I am keeping the file names, keys and values byte-for-byte identical, because the readers of "name", "icon", "xx1" and the rest must keep finding the same data.

There are few edge cases. All of the recent values can be null when a slot was never filled, and putString with null still removes the key, exactly as before. Because the mode value is identical, existing preference files on user devices stay readable, and no migration is needed.

For a test, I would use a Robolectric-style check that clicks the B listener with known values in the "_recentur_b" and related recent files. It would then assert that "name", "nameur", "icon", "description", "descriptionur", "size", "color" and "xx1" each hold the expected string under the key of the same name. It should also assert that "nighttemp" no longer holds its key afterwards. A static check that no getSharedPreferences call in these listeners passes a literal 0 would keep the cleanup from regressing.